At step 2 of real-name verification, the user types a credit card's security code and expiry date, but both are dropped. Step 3's confirmation screen shows them blank, and the verification record lacks the CVV and expiry date. They should be carried forward and shown for confirmation.

Today the next-button handler in SmrzStep2Activity only checks that et_phoneno is non-empty. It then builds the intent for step 3 with name, idno, cardno, phoneno, cardtype, bankname and bankid. Whatever is typed into et_aqmcode and et_year never leaves the screen, and the comment says so. Step 3 has tv_aqm and tv_yxq but nothing fills them. I'll pass the trimmed values as extras "aqmcode" and "year", the same way the phone number goes. Step 3 sets those two views from the extras.

I'm not adding a required check for the two fields. The phone stays the only mandatory input, and empty values just pass through as empty strings. The bank name input stays as it is, and I'll update the comment to match. Whatever later writes the verification record probably needs to map these into the "cvv" and "expiryDate" entries, and that still needs a look. The test should type 123 and 0828 at step 2. It should check that step 3 displays them and that the saved verification record holds them.